The view binding classes in the library module look up layouts and view ids through R_2, not the module's regular R class. Binding inflation and required-view lookups should resolve against the library's own R resources. That way the bindings match the layouts the module actually ships.

Right now LibActivityTitleTemplateBinding imports com.alvivel.android.library.R_2. It uses R_2.layout.lib_activity_title_template to inflate and R_2.id.lib_title_main_content_layout for its required-view check. The sibling bindings do the same: the expandable title template, LayoutLoadingBinding, NoMoreFooterBinding, MainTabLayoutBinding, MenuItemBinding and GlobalLoadingBinding. I'm not sure why a separate R_2 class is referenced here. What the bindings should depend on is the module's own R, so that inflate and findChildViewById use the ids of the shipped layouts.

The fix is a straight substitution: switch the import to R and point each layout and id reference at it. I'm not touching control flow. The missingId block still breaks out on a null lookup with id holding the failing resource. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. I'll apply the same change across every binding class in the module so none keeps an R_2 reference. I also need to check whether anything else still uses R_2. A test should inflate each binding and, for a layout missing a required child, confirm the thrown message names the right R id.